The language selection screen puts itself into a static no-network callback on MediaUtils and never takes itself out. After the screen closes, that static reference keeps the destroyed activity in memory. The screen should stop being referenced once it is destroyed.

When no ad bottom bar is removed, the screen calls MediaUtils.showOnboardingNativeAd and then assigns itself to MediaUtils.noNetworkCallback, a static field. Nothing clears that field afterwards. The static field holds on to the activity, and through it the view hierarchy and binding, for as long as the process lives, or until another screen overwrites it. The field could also fire a callback into a finished activity. The fix belongs in the lifecycle: I override onDestroy and null the field before calling super. Tying the release to destruction matches when the reference should stop existing.

I clear the field only if it still points at this instance. Another screen, or a newer LanguageActivity after a recreate, may already have registered itself, and I must not clobber it. I also update the comment to say the reference lasts until the activity is destroyed. A test should show that after destroy the field is null, and that a different registered callback stays as it is.